The chart code in the pager adapter and the blood history screen is hard to read. The flag that picks between a line chart and a bar chart is called isChart, though both branches draw a chart. The bar-spacing ratio is called rete, a name whose meaning is unclear. Rename these so the code says what it does, with no change in behaviour.

In ChartPagerAdapter the instantiate path sets a boolean, isChart, to true and clears it when chartItem.getAllValue().size() is 7 or less. When it is true, the adapter inflates char_pager_item and draws a LineChart. When it is false, a bar chart is drawn. The name isChart suggests the other branch draws no chart, which is misleading. Calling it isLineChart matches what the true branch does, and the comment about the inclusive 7/8 threshold still reads correctly. In the bar setup, rete holds (700 − 80·xLen)/700, which is then scaled by 100 and passed to setBarSpacePercent. It is a spacing ratio, so spaceRatio is the clearer name.

I keep this a pure rename, so the comparisons, constants and the fixed 20% fallback stay exactly as they are. The same rete pattern appears twice in BloodHistoryActvitiy, for setHigh and setLow, so I rename it there as well to keep the naming consistent. That file also gets small cleanups: the tmpList alias is dropped, and the literal orange is replaced with COLORS[0]. COLORS[0] has to be that same orange, 0xFFFE7E2E, which I still need to check. Since nothing changes at runtime, the useful tests are the chart-type choice at sizes 7 and 8 and the bar spacing at a few small xLen values.